When the video grid is paused and then quickly resumed, for example after coming back from the player, the thumbnail worker can end up not running at all. Its queued work is silently dropped. Stopping and then starting again should always leave exactly one live worker.

Today `stop()` sets `mStopping` and interrupts the thread. `start()` only creates a thread when `mThread` is null or no longer alive, and only then clears `mStopping`. If `start()` runs before the interrupted thread has left `run()`, the old thread still counts as alive, so no new one is made. `mStopping` also stays true, so the old thread exits anyway and nothing is left to process `mItems`. The problem is the single shared boolean, which cannot tell an old worker from a new one.

I'll make `mThread` volatile and use it as the signal instead. `stop()` interrupts the thread and nulls the field. `start()` creates a thread whenever the field is null. `run()` loops only while `mThread == Thread.currentThread()`, so a superseded worker ends on its own, and there is no `isAlive()` race. For a short time the old worker may still be finishing an item while the new one starts. That is probably acceptable, but the queue access needs a look to confirm.

A test should pause the main activity, resume it, and check that the grid then shows the card's reached time, "0:45 / 2:00", with the progress bar visible. The shared title helper moves into `TestSupport`.